When a rider taps the start of a ride and chooses to pick the place on the map, the map screen opens with an empty list of nearby places. Nothing appears until the rider drags or zooms the map, so the first pick means fiddling with the map for no reason. Nearby places should be listed as soon as the map screen opens. The map-pick path also needs test coverage all the way back to the ride request screen. So does the commute-route path, where choosing a searched place leads to a list of server pick-up points to choose from.

The ride tests already cover searching for a place and sending the result back to the ride request. They do not cover the "pick on the map" button on the search screen. They also do not cover the flow where the search screen is opened with `math_flag` and leads on to the pick-up-point list. The map screen, `PoiPlaceActivity`, only builds its `SearchPlacePresenterImpl` in `initPresenter`. The nearby query probably runs only from the map's camera-change handling. The camera movement that happens when the screen opens does not start a search, so the POI list stays empty until the user moves the map.

The smallest fix is to run `doSearchQuery(latLonPoint)` once in `initPresenter`, straight after the presenter is created, so the query has something to report to. I would rather search the starting point directly than force a fake camera move or change the listener's conditions. Those touch map behaviour the rest of the screen relies on, and a direct call states the intent plainly. I'll add a short comment saying why the first search is explicit.

There are two things to check. `latLonPoint` has to be set before `initPresenter` runs, and that depends on the call order in the base activity, which still needs a look. If the camera does fire a change later, there may be a second search for nearly the same spot. That is harmless, since the list just refreshes.

For the map path, the test starts from a ride request and clicks `send_demand_start_layout`. It follows the search screen, clicks `select_address_in_location`, and follows the map screen. It then idles briefly and asserts that `poi_item_search_list` is shown, which pins the fix. It clicks the first row and takes the map's result intent. That intent is fed back through the search screen, and the test checks that the search screen passes the same intent on. Finally the intent is fed to the ride request, and the test checks that `send_demand_start` displays its `placeName` extra.

For the commute path, the test starts the search screen the way route setup does, with `hide_home_company` and `math_flag` set to 1. It types 解放碑, clicks the first result, and asserts that the next started activity is `MathItemsActivity`. Row 0 there is the picked place and the server's points follow, so the test requires more than one item. It picks row 1 and confirms with `title_bar_Right`. It then checks that the result carries `position` 1 and a `MatchPoint` under `mode` with a non-null name. This needs imports for `MathItemsActivity` and `MatchPoint`.